MessageType exposes its wire byte through two accessors that return the same value, getCode and getId. Packet encoders call one and other code calls the other, which is confusing. I want one accessor for the type byte, with every packet writer going through it and the duplicate gone.

MessageType has getCode() and getId(), and both return the same code field. ListPacket's encode path writes the type byte through getType().getId() in each of its three branches: LIST_BYTES, LIST and LIST_OPTIONAL. Marker, Code, Name and Detail packets do the same, and two of them call MARKER_OPTIONAL.getId() or DETAIL_OPTIONAL.getId() on the constant directly. getCode is the accessor that names the field, so I keep it and drop getId. Keeping getId as a deprecated alias would only prolong the ambiguity.

Because the bytes are identical, nothing on the wire changes. The type is still set before it is written, and the required branches of MarkerPacket and DetailPacket still write whatever type is current. Once getId is deleted, every remaining caller must switch or compilation fails. I need to search readers, tests and other packets, not just these encoders. A test should check that each branch's first encoded byte equals the type's getCode().